LoyaltyEntryAdapter still parses its display value through the library's ObjectAdapter wrapper, while the related action decoders now go through the project's own buffering object adapter. The display-value field should be decoded the same way so all these adapters behave consistently.

In LoyaltyEntryAdapter the value field is read by wrapping valueAdapter in com.apollographql.apollo.api.ObjectAdapter with the buffering flag set to true, then casting the result to WalletDisplayValue. The matching action adapters are moving to BufferedObjectAdapter with the same arguments. ActionAdapter2 and ActionDecoder already use it this way. I want this adapter to match. I am not writing a new wrapper here, and I am not changing the cast or the true flag. I only swap the constructor and drop the ObjectAdapter import, which nothing else in this file probably needs. The other Adapter and Adapters imports stay.

A remaining question is whether BufferedObjectAdapter exposes fromJson(reader, customScalarAdapters) with the same reader and context types this file passes in. The file still imports the apollo Adapter types, while ActionDecoder has switched to JsonReader2 and AdapterContext. I need to look at that. A test should decode an entry whose value object has fields in an order that needs buffering. It should confirm that the resulting WalletDisplayValue is the same as before.